Several Robolectric tests take the next started activity and use its extras without ever checking which screen was opened. Others repeat the same class-name comparison inline. A wrong navigation target should fail the test, and that check should be written the same way everywhere.

Right now each test calls shadowOf(activity).getNextStartedActivity() itself. In RoomActivityTest, HistoryPemesananActivityTest and ListPromoActivityTest, the detail intent is read for extras or passed to Robolectric.buildActivity, and its component is never checked. So a click that opens the wrong screen would still pass, as long as the extras happened to match. MainActivityTest, InvoiceActivityTest and DataPemesanActivityTest do compare getComponent().getClassName(), but each one writes that comparison out again.

I'll add one static helper to the shared StandIn test class. It pulls the next started intent, asserts its class name equals the expected screen's getName(), and returns the intent so callers can keep checking extras. Every call site then switches to it, and the per-test shadowOf imports go wherever they are no longer used. Some stay: DataPemesanActivityTest still uses peekNextStartedActivity in its waitFor, and HistoryPemesananActivityTest still uses assertNull on getNextStartedActivity for the row that opens nothing. If no activity was started, the helper throws a NullPointerException instead of a clean assertion failure. That is acceptable, since the test still fails.